The secondary-actions delegate is registered in the DI scope under ActionResult. That is a generic result type that unrelated classes, such as a diagnostics view state, also implement. Consumers that want the legacy secondary action menu delegate cannot ask for it by a type that says what it is. The binding should expose the delegate under its own menu-delegate contract.

Today SecondaryActionsModule binds ActionResult to TvDefaultLegacySecondaryActionMenuDelegate as a singleton. So any ActionResult injection in this scope gets the menu delegate. The delegate class itself only implements ActionResult, and the diagnostics Visible data class implements ActionResult too. The type is overloaded: asking for an ActionResult says nothing about wanting a secondary action menu. It also collides with every other ActionResult use in the scope.

I'll bind the dedicated LegacySecondaryActionMenuDelegate interface from the layout package and keep the singleton scope. The delegate must implement that interface, and Visible moves to its own DiagnosticViewState. Keeping ActionResult as the bound key would leave the ambiguity in place. Every injection site that asked for ActionResult expecting the delegate probably needs to switch to the new type, and I still need to check those. A test should resolve LegacySecondaryActionMenuDelegate from a scope with this module and assert it is the TvDefault instance. It should also assert that two lookups return the same object.